In the add-to-cart SKU dialog, typing a quantity too large to fit in an int into the count field crashes the dialog, because the text cannot be parsed. For ladder-priced products, a count below every tier threshold also leaves the total and unit price showing stale values. Oversized input should be ignored without crashing, and counts below all tiers should show the online price.

The `afterTextChanged` handler on `numedt` treats an empty field as 0 and otherwise calls `Integer.parseInt` on the text. Its own comment admits that anything that is not a plain int makes it throw. A long run of digits is enough to go past the int range, so the `NumberFormatException` comes out of the listener and brings the dialog down. I'll wrap the parse in a try/catch and return early on failure, so the price text just keeps its last value. I'm not going to clamp to `Integer.MAX_VALUE`, because that would show a total for a quantity nobody meant. I'll update the comment to match. A test should type a digit string beyond the int range and check that nothing crashes and the price labels don't change.

In `initPromationText`, the ladder loop walks the tiers from the last one down and only writes `id_allprice` and `id_price` when `nums` reaches a threshold. Below every threshold those labels keep whatever was there before, for example a tier price from a larger count. Before the loop I'll write the online-price total and unit price, using `getOnlineprice()` and casting `nums` to double so the product can't overflow. A matching tier then overwrites them. The checked flags are still untouched when no tier matches. A test should drop the count from a tier value to one under the lowest threshold and expect the online price.